The chat input container no longer builds against the current base library. Several helpers it calls have been renamed or reshaped there. These include the application accessor, the key-value cache write, the string-format-with-context helper, and the rounded-background call that takes the two fill colours. The container needs to compile again and keep behaving exactly as it does now. That covers the white rounded background, the privacy flag it stores before the image-limit checks, and the group-forbid toast that shows the end time.

The container uses four base-library calls that no longer match that library. It gets the application through `getBaseApplication()`. It writes the privacy flag with `KvCacheExt.save(1, "app_privacy_video")`. It formats the forbid message by calling `formatStringWithContext` as an extension on `R.string.str_app_group_forbid_err`. It passes `R.color.c_FFFFFFFF` twice as trailing arguments to the background helper. Other modules are being moved to the same reshaped forms. Those forms are `KvCacheExt.putCachedValue`, the plain `formatStringWithContext(resId, …)`, and colours wrapped in `intArrayOf(...)`. So this file has to follow them rather than sit on old names.

I'll use `BaseApplication.instance` with its import in place of the old accessor import, and keep the `?.let` around it because I expect the instance is nullable. The cache write becomes `putCachedValue` with the same value and key. I'm adding no compatibility shims in the base library, because every caller is already moving to the new shapes. Keeping two spellings would only hide future drift. Both colour ids stay white, so the background should look the same once they are wrapped in an array. I still need to confirm that the helper reads the array the same way it read the two trailing arguments.

Two behaviours must not shift. The privacy flag must still be written before the `groupImageSendLimit == 1` check, so it is stored even when sending is refused. The forbid toast must still fire only while `System.currentTimeMillis()` is below `banForbidTs`, and it must still format the end time as seconds times 1000 with the English "yyyy-MM-dd HH:mm:ss" pattern. A test should check both, along with a compile check of the module.